The recharge records screen pages through the user's history, but nothing checks what happens when a later page fails to load. If page 2 returns an error, the load-more spinner must stop, the user should see the error toast, and the next load-more must ask for page 2 again rather than skipping to page 3 or dropping the rows. A regression here would leave users stuck on a spinner or silently missing records. I want a test that pins down this recovery path alongside the existing recharge tests.

The test class already drives the recharge flows through a fake `api`. Tests answer an endpoint and read back the request body to check parameters, as the VIP purchase test does with `period`, and they wait on `ShadowToast` for error messages. `RechargeRecordActivity` loads `/api/payRecords` with a `page` field. It shows rows in the swipe layout's `refreshView`, and its load-more footer comes from `fixedFooterViewHelper`. I probably need to confirm in the activity that the page counter only advances after a successful response and that the error path resets the load state. The test is what fixes that contract, whatever the current implementation does.

The scenario starts with page 1 answered with `totalPages` of 2, so load-more is still offered. I wait for "Recharge" to appear and check that the first request asked for page 1. I then answer the endpoint with an error body and trigger load-more by clicking the `LoadMoreFooterHelper`'s `normalView`. That goes through the same entry point a user taps, rather than calling a private loader. I wait for the toast and assert that the request carried page 2 and that `swipe.loadStatus` is back to 0, which is how I tell the spinner has stopped. Next I answer with a successful page 2 and click again. That request must also say page 2, and both "Recharge" and "Gift sent" must be listed, which proves the earlier rows survive and the failed page is retried rather than skipped.

I need one new import for `LoadMoreFooterHelper` to reach `normalView`. No production files change. If the new test fails, the fix belongs in the activity's paging code, not in the test.